When the Bluetooth read loop receives several frames in a row, the messages it has already handed off change under the handler, because later reads overwrite their bytes. A reply such as "OK" can turn into the next frame's content before it is processed. Each delivered message should keep exactly the bytes it arrived with.

Today the connected thread reads into one shared buffer and passes that same array as the message object for the type 2, 6 and 11 messages. Message.obtain does not copy it, so while the handler waits, the next inputStream.read writes over it. The handler then reads the newer frame while arg1 still holds the old length. The fix is to give each outgoing message its own copy of the buffer with buffer.clone(). I prefer that to allocating a new buffer on every read, because the frame checks keep running on the shared buffer. There is also a short-read edge case. After a read of fewer than 4 bytes, or a negative result, the ATD prefix check could match bytes left over from an earlier frame, so I clear whatever of the first four bytes the read did not fill.

In the test I keep the first "OK" message under its own name and do not reuse the variable. After the info and config reads, I check that its obj, decoded over arg1 bytes as ISO-8859-1, is still "OK\r\n". That assertion fails whenever the buffer is shared.